The alarm peripheral message screen and the alarm message screen pass raw integers such as 0, 4 and 8 to setVisibility. This hides the intent and needs comments to explain it. Replace them with the named Android visibility constants so readers see at a glance which views are shown, hidden or kept invisible. Behaviour must not change.

In AlarmPeripheralMessageActivity, the mute-status update shows exactly one of normalLayout and muteLayout, based on isDealSupported(). setMuteChecked shows or hides muteButton, guarded by a null check because the button is only assigned in initHeader. Both pass 0 and 8 directly. A nearby comment exists just to say that 8 means GONE and 0 means VISIBLE. The constants View.GONE, View.VISIBLE and View.INVISIBLE have exactly those values, so swapping them in is purely a readability change. The branch conditions, including the negation on muteLayout, stay as they are. View also needs to be imported here unless the file already has it.

AlarmMessageActivity has the same problem in its editButton toggle, which uses 4. That value must become INVISIBLE, not GONE, so the button keeps its space in the title bar. The existing comments still read correctly afterward. A test only needs to confirm that visibilities stay as they were for each value of isDealSupported, checked and enable, and that the null muteButton case still does nothing.